Several lambda parameters and local variables in the checklist preview screen have names that say nothing about what they hold. The reminder callback takes a string called `s1`, and the loop that refreshes home-screen widgets calls each `WidgetModel` `gson`, which suggests JSON parsing when the value is a widget record. This makes the reminder and widget-sync code harder to read and easy to misread. I want these names to describe their contents, as part of a naming cleanup across the app's activities and widget code. Behaviour must stay exactly the same.

In the reminder branch of the menu handler, `AllDialog.AddReminderCommonDilog` calls back with a string that the code passes to `Long.parseLong` and stores through `setReminderDate`. The surrounding comment already calls it the time in milliseconds, but the parameter is named `s1`. Further down, the widget-sync loop walks `widgetModelList` by index. For each `WidgetModel` it compares `getWidget_NotesId` against the note's id. If `isDelete` is set, it resets the id to "0". Otherwise it writes the title, falling back to "No Title", and the `checkSize` count. It then puts the model back into the list, calls `ConfigurableWidget.updateAppWidget`, and sets `isWidgetUpdteList`. That local is called `gson`, which is misleading because no Gson work happens in the loop.

This is a pure rename. `s1` becomes `reminderTime` and `gson` becomes `widgetModel`. I rename every use inside each scope, so the null check on the notes id, all three setters, the `set` call and the `updateAppWidget` arguments all change together. I considered doing more, such as guarding `Long.parseLong` against text that is not a number. That is a behaviour change, though, and it belongs in its own piece of work. This cleanup keeps logic untouched so it is easy to review. The same pass renames things in other classes too, such as the sort comparator parameters, the `onItemClicked` arguments and `ConfirmationDeleteDilog`'s message. None of that touches this file's call sites.

The only risk is a shadowing clash or a missed occurrence. `widgetModel` must not collide with any other name in the method, and `reminderTime` must not collide with anything in the enclosing scope, since Java lambda parameters cannot shadow locals. A compile confirms both. No new test is needed. Existing behaviour to keep is that setting a reminder still stores the parsed millis and clears the done flag. Editing or deleting a note should still update its matching widget's title and count, or reset its id to "0".